Closing the square chat feature in SquareChatManager does not clean up the chat list view model. The reference is nulled out, but the view model's teardown never runs, so it stays registered with the IM layer and can keep receiving messages after the feature is off. Closing the square should fully tear down the view model. Reopening should start fresh, with its handler registered only once.

Right now SquareChatManager builds a SquareChatListViewModel directly with its constructor when the square opens, calls loadHistory, and keeps it in the viewModel property. On close it sets viewModel to null, unregisters the activity lifecycle callbacks and removes the pending move message. Because the view model is created outside any owner, onCleared is never called. I expect the other changes to move the IM handler unregistration into onCleared, so a view model that is only dropped leaves that handler registered, and probably the view model itself along with it.

The manager is a singleton object and is not a ViewModelStoreOwner. So I give it a private ViewModelStore and get the view model through ViewModelProvider with NewInstanceFactory. On close I call viewModelStore.clear(), which calls onCleared. I could call a custom release method directly, but using the store keeps the normal lifecycle contract. NewInstanceFactory needs a no-arg constructor, which the current direct call already suggests exists. After a clear, the next open gets a new instance from the now-empty store. A test should check that close triggers onCleared and that the handler is removed, that a second open while open does nothing, and that reopening yields a new view model.